The tests for the background image pick screen repeat the same crop handling in many places. Several tests rebuild the crop's input file from UCrop's extra by hand. Two tests write the crop output, feed the result back and rebuild the URI string, each in its own copy. Because of this duplication the tests are hard to read, and any change to how the crop is exercised has to be made in several places. I want the crop steps expressed once, so each test reads as its intent. Every test should keep asserting exactly what it asserts today.

Right now the test class has one crop-checking helper, assertCropStarted, which takes the activity and an expected source Uri. It checks that the next started activity is UCropActivity and that its EXTRA_INPUT_URI equals that source. Only cropFromGallery uses it, because only the gallery path knows its input URI in advance. The remote wallpaper test, the bundled wallpaper test and the camera test each call nextStarted themselves. They pull EXTRA_INPUT_URI, turn it into a string, parse it back with Uri.parse and build a File from its path. That round trip is noise, and it also skips checking that the started activity is the crop screen at all.

The two crop-result tests, cropResultOpensTheEditor and cropResultInEditModeGoesBackAsUrl, repeat four lines each. They read EXTRA_OUTPUT_URI, make a File from it, write the picture bytes there, and call receiveResult with RESULT_OK and an intent carrying Uri.fromFile(output). They then compare Uri.fromFile(output).toString() against the editor's "imageUri" extra or the result's "url" extra.

My plan is to split the crop assertions into smaller pieces instead of making assertCropStarted take more parameters. A cropStarted helper checks only the component class and returns the intent. cropInput builds on it: it casts EXTRA_INPUT_URI to Uri and returns a File from its path, which replaces the parse round trip. Because it goes through cropStarted, the download, bundled and camera tests now also confirm the crop screen was started. That is a small strengthening, not a change of meaning. cropFromGallery keeps its exact equality check on the chosen content URI inline, because that input is a content URI, not a file, so cropInput does not fit it. I could have made the expected source nullable in the old helper, but a flag like that hides what each test asserts.

For the result side, finishCrop takes the activity and the crop intent. It writes the picture to the output path, answers with the output Uri, and returns its string form. One subtle point: the old tests sent back Uri.fromFile(new File(path)), while I would send the original output Uri straight through. If UCrop's output Uri is a plain file URI, the string is the same. If it had some other form, the test would now compare against the Uri the activity handed to UCrop. That is arguably the more faithful check, since real UCrop echoes it. I should confirm the activity builds the output with Uri.fromFile, so the expected strings probably stay identical.

The helper needs to declare throws Exception because Files.write can throw. The calling tests already declare that. The picture field is already shared, so the helpers can use it directly. The imports for File, Files and Uri are already present. Nothing outside this test class has to change.

After the refactor, each test should still pin down the same things. The gallery path should pass the chosen URI unchanged. The download should be named temp.png and hold the served bytes. The bundled copy and the camera capture should start with tempImg and not be empty. A finished crop should open ActivityImageEditor with the output URI as "imageUri", and in edit mode it should finish with RESULT_OK and return the output URI as "url". Running the whole class should show that none of these assertions got weaker.